When a year is picked in the output tax screen's year picker, the tax data reloads for that year, but the on-screen date label and the stored current year stay on the old value. The label and current year should follow the selection so the screen shows which year it is displaying. The screen also needs to compile against the Utils helper at its current package location.

In OutputTaxActivity the time picker's onTimeSelect formats the chosen date as "yyyy" and calls ApiMethods.shouldPayTax with that year. It never updates currentYear or mDateTV. So after a selection the list shows one year's figures while the label still names another, and anything that later reads currentYear gets the stale value. The fix is to set currentYear from the parsed year and set mDateTV's text to the year followed by "年" before the request goes out, so the label matches what is loading. The parse is safe because the picker is limited to years and formatted with "yyyy".

Separately, Utils now lives in com.calvotra.util rather than com.calvotra.utils, so I update both the import and the fully qualified dip2px call in the picker builder. Other activities and fragments need the same import change. A test should check that after picking a year, currentYear and the label both reflect it.